The edit-training view model refers to a billing type by the single-letter name `m`, which hides what `pendingMessage` carries. Whoever observes that field cannot tell what it holds. It should be typed with the billing library's readable product-details type so the code is clear to read and maintain.

Right now the file imports `com.android.billingclient.api.m`, and `pendingMessage` is declared as `MutableLiveData<m>`. The name `m` tells a reader nothing. In the billing client API, the object passed along with purchase prompts is `SkuDetails`, and that is probably what this field carries. I will import `SkuDetails` and declare `pendingMessage` as `MutableLiveData<SkuDetails>`. I am not adding a wrapper type or an alias. The point is to name the real library class so that observers and callers see a meaningful type.

Code that posts to or observes `pendingMessage` still needs checking. That includes the presenter, the screen, and probably any billing helper that hands over product details. Those places must use `SkuDetails` as well, or the project will not compile. A compile of the module is the main check. A simple test could post a `SkuDetails` value to `pendingMessage` and check that an observer gets the same instance.